The deferred deep link from the install referrer is sent again every time the check runs, as long as the cached result is a success with a non-empty link. Users may be taken to the same page over and over, and the report is logged repeatedly. The link should be delivered only once.

Right now, in InstallReferrerImpl, when cacheConfig is non-null, its status is InstallReferrerStatus.SUCCESS and deepLink is not empty, the code sends a DeferDeepLinkEvent, reports "60402"/"0011" with the referrer and link, and logs. Nothing changes the cached config afterward, so every later call meets the same conditions and fires again, which the existing comment says outright. The fix is to treat the link as used once it is handed on: set config.deepLink to null and save the config again with persistCacheConfig, so the cleared state survives a restart. I keep the referrer and status as they are, because other code probably still reads them. Clearing only in memory would not be enough, since a fresh launch would reload the old link.

One thing to watch is that the report line reads cacheConfig!!.referrer before the clear, so it still has valid values. I also need to check that persistCacheConfig writes the current cacheConfig and that deepLink is a mutable field. A test should call the handler twice on a SUCCESS config that has a link and check that the event is sent once. It should also check that the persisted config reloads with deepLink null.